Venue confirmation currently handles the confirm-geofence response as an untyped value and checks it with a runtime type test. Any payload of an unexpected shape is quietly read as "not confirmed," which hides real contract mistakes. The geofence exit check also force-unwraps the fence boundary, so a fence without one would crash location processing. I want both contracts enforced by the compiler: the confirmation request should declare what it returns, and a geofence should always carry a boundary. The feature should then read these values directly. Behaviour stays the same: a missing response still means not confirmed.

Today, when `GeofenceFeature` confirms a venue, it sends `Requests.get().confirmGeofence(...)` through `submitBlocking` and then safe-casts `request.actualResponse` to `GeofenceConfirmation`. The cast is needed because the request carries no response type. If the cast fails, the code returns false, so a wrong response type looks exactly like a venue that did not confirm. In the exit branch, `LocationUtils.isOutsideOfGeofenceArea(geofence.boundary!!, location)` throws if the boundary is null. Both are symptoms of types that are looser than the data really is. The fix belongs where the types are declared, not in this file. Adding more null or type guards here would only stack on extra fallback branches.

So I will give `confirmGeofence` a `GeofenceConfirmation` response type and make the geofence model's `boundary` non-nullable. Both live in other files, and I still need to check every caller and every place that deserializes or builds a geofence. Anywhere a fence can currently come out of the database or the network without a boundary has to either fail at parse time or supply one. With those in place, this file reads `request.actualResponse?.isGeofenceConfirmed ?: false` and passes `geofence.boundary` straight through. The `GeofenceConfirmation` import becomes unused and goes. The empty `companion object {}` does nothing, so I drop it while I am here.

The remaining edge case is a null `actualResponse` on a successful request. That must still return false, and the safe call keeps that behaviour. Tests should pin down three things. A successful response with `isGeofenceConfirmed` true confirms the venue. A successful response with no body yields false. The exit path still cancels `EvernoteVenueConfirmationJob` jobs for that fence once the location is outside the boundary.